Robolectric runs each test against a fresh Application in the same process. The test application already clears WorkManager between tests, but WorkManager's constraint trackers are a separate per-process singleton, so later tests still get trackers tied to an earlier test's context. Each test should start with its own.

Today, before calling super.onCreate(), TestHostApplication uses reflection to reset the static WorkManagerImpl instance, rethrowing any ReflectiveOperationException as an IllegalStateException. That lets each test's app start initialise a fresh WorkManager. The constraint trackers (Trackers) are a separate static singleton, though, and probably hold the Application context from whichever test first created them. A new WorkManager in a later test would then pick up those old trackers, which point at a dead Application and its receivers. That is likely where stale constraint state or flaky behaviour across tests comes from.

Trackers has a public static setInstance, so I can pass null to it directly with no reflection. I call it right after the WorkManager reset and before super.onCreate(), so both are cleared before the host initialises WorkManager. I also update the class comment to say the trackers are dropped as well. A useful test is to run two tests in sequence that depend on WorkManager constraints and check that the second one sees trackers built from its own context.